The redeem screen's data binding class does not agree with its parent binding class on the name of the field that holds the fragment. It should use the same field so the class builds and the fragment passed to setFragment drives the adapters it binds.

Right now setFragment stores the fragment in mFragment, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mFragment into the local redeemFragment, which it uses to get the voucher and pass-app voucher adapters. The parent RedeemBinding probably declares this variable as fragment, not mFragment. If so, the mFragment reference either fails to compile or points at a separate field that the parent never sees.

The fix is to use fragment in both places. The writer in setFragment and the reader in executeBindings must change together; otherwise the setter writes a field the binding pass never reads. I could declare a local mFragment in this class instead, but that would duplicate the parent's field. Anything in the base that reads fragment, probably a getter, would then see null. The dirty-flag handling stays as it is. Several sibling bindings need the same kind of name alignment with their parents, and those still need checking against their base classes. A test should set a fragment and confirm that executeBindings wires both adapters from it. It should also confirm that a null fragment still binds without crashing.